In the troubleshoot settings, picking a home app does not stick. The picker opens and the user chooses a launcher, but the choice is never saved as the preferred home app. The selection should be stored, so the home key sends the user to the launcher they picked.

Today pickHomeActivity starts the picker with startActivityForResult using request code 1, but TroubleshootPreference never overrides onActivityResult, so whatever comes back is dropped. The picker returns the chosen entry's label in Intent.EXTRA_SHORTCUT_NAME, not a component. So I have to map that label back to a real activity. I query the package manager for every activity that answers ACTION_MAIN with CATEGORY_HOME and take the first one whose loadLabel equals the returned name. From that entry I store the package and class name under preferredHomeAppPackageKey and preferredHomeAppClassKey. I write the package first and save on the second write, so both land together.

I act only when the request code is 1 and the result is RESULT_OK. A cancelled pick or an unknown code leaves the stored preference as it is. If no home entry matches the name, nothing is written. When two launchers share a label, the first match wins, which is a limit of matching by label. I still call super. A test should answer the screen's pending request with a name extra and check that both keys hold the matching launcher's package and class.